The list activity base class only ever shows the first page. When the user scrolls to the bottom and the server has more results, nothing more loads. A pull-to-refresh also appends the fresh first page after the rows already shown, so the rows appear twice. The list should load the next page when the user reaches the end, and a refresh should replace what is shown.

Right now the load callback in ItemListActivity stores page and total and calls appendItems. There is even a comment saying nothing clears the adapter first. No code asks for a page beyond the initial load, so paging never goes further than that load. A refresh re-requests the first page, and that page is simply added onto the old rows. I'll add an OnScrollListener on the RecyclerView. When the view can't scroll down any further and hasMore() is true, it calls loadPage(page + 1, loadCallback). A loadingMore flag guards it, because onScrolled fires repeatedly while the list sits at the bottom and would otherwise queue duplicate requests. The flag has to be reset in both onSuccess and onError. If it isn't reset after a failure, paging would get stuck.

For the refresh, the check is against the first page index, not a separate "is refresh" flag threaded through. The base is 1 when shouldRefreshOnLoad() is true and 0 otherwise. When a first page arrives, the adapter is cleared before appendItems. The fragment base gets the same treatment, but gated on isLoadMoreEnabled(). Its appendItems also needs fixing: it currently calls notifyItemChanged with the end position as a payload, and it should call notifyItemRangeInserted. A Robolectric test should load page 0, scroll to the end, and check that page 1 is requested. After page 1 is answered, it should see 40 items with the last one correct, plus a failure followed by a refresh.